The group-call phase values (Incoming, Connecting, Active) live under the name `CallDirection`. That name says the wrong thing: these values are not a direction, they are the lifecycle phase of a group call. It reads badly next to the one-to-one `CallPhase`. The type should carry a name that says what it is, and every place that checks a group call's phase should use it.

Right now the join path in `CallActionLambda` lets a join go ahead only when `AppServices.groupCalls.isActive()` is false and `cur.phase` is not `CallDirection.Incoming`. The same enum is checked in `GroupCallJoinAction`, `CallAnswerAction`, `NotificationEmitter`, `ActivityEmitter`, the ring timeout and the avatar notifier. The values are clearly phases of a group call, and they sit beside `CallPhase` for one-to-one calls. The "direction" name misleads anyone reading these checks. So I'm renaming the type in `app.call3` to `GroupCallPhase` rather than merging it into `CallPhase`. Merging would blur the rule in `NotificationEmitter` that a 1-on-1 call takes precedence and would mix two separate state machines.

This is a pure rename, so behaviour must not move. Here that means swapping the import and the single `Incoming` comparison, leaving the canCall and permission logic alone. Every other reference has to follow, including Java callers like `ActivityEmitter`. The compiler catches any I miss. Existing tests around joining while a call is incoming should pass unchanged, which pins the behaviour down.